The item-click handlers on the horizontal category and item grids in this collage screen are written against a grid-library base class named just `c` and a nested listener called `c_2`. These names say nothing about what they are. Anyone reading or changing the background, overlay or sticker pickers has to look up what `c` means before they can follow the code. I want these handlers, and the matching ones in the other frame and collage activities, to use the grid library's adapter-view and click-listener types under clear, descriptive names. Click behaviour should stay exactly as it is.

This activity sets an item-click listener on `gridviewForBOSTCatagory` and `gridviewForBOSTItem` several times, once per tab. The background, overlay and sticker loaders each replace both listeners. Every one of these is an anonymous `c.c_2` whose `onItemClick` takes a `c<?>` as its first parameter, and the file imports `com.jess.ui.c` next to `com.jess.ui.TwoWayGridView`. Going by its use, `c` is the adapter-view base class of the two-way grid and `c_2` is its item-click callback interface. Why they have these names is unclear. Either way, the name tells a reader nothing, and a method signature like `onItemClick(c<?> adapterView, ...)` looks like a mistake at first sight.

I want the code to read the way the rest of the grid API already does. The view is `TwoWayGridView`, so its adapter-view parent should be `TwoWayAdapterView` and the callback `TwoWayAdapterView.OnItemClickListener`. These mirror the platform's `AdapterView.OnItemClickListener`, which any Android developer will recognise at once. The rename itself probably happens in the grid library's own sources. I still need to check that those declare `TwoWayAdapterView` with a nested `OnItemClickListener` that has the same `onItemClick(TwoWayAdapterView<?>, View, int, long)` shape, and that `TwoWayGridView.setOnItemClickListener` accepts it.

One alternative I considered is to leave the library alone and add a local alias or wrapper interface in the app. Java has no type aliases, so that would mean another adapter layer between the grid and every handler, and `c` would still be there for the next reader. Another is to fix only this activity. But the same pattern is in `FrameActivity`, `PIPFrameActivity`, `InstaSquereActivity`, `OneCollageFrame` and probably the remaining collage screens. Once `c` stops existing, every one of them fails to compile. So the import and each anonymous listener has to change in all those activities at the same time. Wherever else the project names `c` or `c_2` also needs a search, for example long-click or scroll listeners or a custom adapter.

Inside this file the change is purely a matter of types. I swap the import and the anonymous class's interface, and retype the first parameter of each `onItemClick`. The bodies stay untouched. That keeps the positional rules intact: the fixed indexes checked first in the category handlers, the `IDText` lookup for downloaded categories, and the "type true and empty thumb path" test that picks drawable resources over file loads. The `resetStickersFocus()` call before adding a sticker and the toast on a failed load are also kept. Parameter names like `adapterView`, `i` and `l` stay as they are, so there is no churn beyond the type.

There is one edge case to watch. Because `c` stops existing, a missed site would not cause a runtime fallback. It simply would not compile. So the build itself tells me if any call site still uses the old type. I also need to check that nothing relies on `c<?>` in a raw or unchecked way that could behave differently with the generic `TwoWayAdapterView<?>`. The handlers never use the adapter-view argument, so I do not expect anything there.

For verification, the main check is that the whole app compiles with no remaining reference to `com.jess.ui.c`. Beyond that, a quick instrumented or manual check per screen should confirm the wiring. On each of the background, overlay and sticker tabs, tapping category positions should still fill the item grid as before. Tapping a built-in item and a downloaded item should still set the background, set the overlay or add a sticker. That shows the renamed listener is really registered and still receives the right position.